The split-order screen still uses the old enum types for order conflicts and for the auto-logout action. The rest of the app is moving to a single set of types for these. Because of this mismatch, the split screen no longer lines up with the shared conflict dialog, the error-code mapping and the auto-logout settings check. Please bring the split-order screen in line with the other order and payment screens. It should compile against the shared types and behave exactly as it does now:
- the same conflict dialogs appear for the same server errors and sync events;
- auto-logout still fires after a split only when that action is selected.

Right now SplitOrderFragment stores its conflict state in a field typed ConflictType. It gets that type from two places: MISACommon.getOrderDetailErrorType when a server error code comes back during sync, and OrderDetailUtils.resolveOrderChange when a push event arrives while the fragment is visible. It then hands the type to showDialogConflictOnSync, which builds a ConcurrencyDialog whose onOK and onCancel callbacks also receive a ConflictType. Separately, after getActivity().finish() on a successful split, it calls checkAutoLogout(AutoLogoutType.SPLIT_ORDER). That passes the value to MISACommon.isAutoLogoutItemSelected and posts an AutoLogoutEvent if the item is selected.

The need comes from the surrounding code moving off those enums. OrderPagerFragmentMobile and PaymentParticularMobileFragment now type their conflict fields, the results of getOrderDetailErrorType and the result of HandlerDataSyncDownload's conflict lookup as PushEventType. Another screen drops its ConflictType and AutoLogoutType imports entirely. So the shared helpers and the ConcurrencyDialog callback interface are probably now expressed in PushEventType. The auto-logout check probably takes OrderActionType3. If that holds, this fragment no longer type-checks against them: the anonymous IConcurrencyDialogConfirm would not override the interface methods, and the assignments from the helpers would fail.

I could keep ConflictType locally and convert at the boundaries. That would leave two parallel enums describing the same conflicts, plus a mapping that can drift whenever a constant is added. The other screens are switching their types directly, so I do the same here. That means the field, the two local variables, the showDialogConflictOnSync parameter, both dialog callbacks, and the checkAutoLogout parameter together with its SPLIT_ORDER constant. The logic around them does not change. I also need to check that OrderActionType3.SPLIT_ORDER is the constant the auto-logout settings actually record for splitting. If it names a different setting, auto-logout would quietly start or stop firing after a split.

The edge cases all sit on null. A null conflict type still means "no conflict". In the sync error path, a code that getOrderDetailErrorType does not recognise must still fall through to the generic retry dialog. In the push-event path, the !isVisible() guard still yields null, and showDialogConflictOnSync still returns early on null, so nothing is shown while the fragment is hidden. These behaviours depend on the new helper returning null for unknown codes, just as the old one did. I want to confirm that rather than assume it. The ordering after finish() also stays as it is: checkAutoLogout still runs after the activity is asked to finish.

Other code probably has to agree with this: the ConcurrencyDialog constructor and its confirm interface, MISACommon.getOrderDetailErrorType and isAutoLogoutItemSelected, and OrderDetailUtils.resolveOrderChange. All of these need the new types in their signatures. Any other screen that still imports ConflictType or AutoLogoutType needs the same treatment before the old enums can be retired. I'll search for remaining references rather than trust that this file is the last one.

Tests should pin down the behaviour the rename must not disturb. An error code that maps to a conflict type shows the conflict dialog, and an unmapped code shows the retry dialog. A push event while the fragment is invisible shows nothing. Pressing OK on the conflict dialog finishes the activity, and Cancel only dismisses it. After a successful split, an AutoLogoutEvent is posted when the split action is selected in the auto-logout settings and not posted when it is not.